The navigation screen no longer compiles now that the order bean's GETTIME field is a nullable string. The toolbar title logic ("请立即取件", "请立即送达", or a time-based title) needs to build again and behave exactly as before for orders that carry a pickup time.

The title logic is a `when` over `mOrderListInfoDataBeanChildren.GETTIME`. Its first two branches call `contains("立即取件")` and `contains("立即送达")` directly on the field and set the toolbar text to match. The else branch parses the value with `TimeUtils.parseDate` using the "yyyy-MM-dd HH:mm" format. With the parcelable field now declared as `String?`, the two `contains` calls no longer compile. The else branch only passes the value along, so it probably builds as long as `parseDate` accepts a nullable argument; I still need to check that.

I'm asserting non-null with `!!` on both calls, so the branches and titles stay the same for real values. A safe call compared to `true` would avoid a crash, but a null would then drop into the else branch and get parsed. So I'm relying on the early `return` just above the `when`. I still need to confirm that guard actually returns when GETTIME is null, because otherwise a null value throws here. Tests should cover both "立即" strings, a valid timestamp, and an order with no time.